The login screen builds its user-agreement and privacy-terms text with resource helpers named `w0.a` and `w4.d`. These names say nothing about what they do, so anyone reading or editing the span code has to look them up. I want the same text and link colour produced through clearly named, standard string and colour lookups. The on-screen result must not change.

`buildPrivacySpannable` in `LoginActivity` fills a `SpannableStringBuilder` from `R.string.user_protocol_privacy` using `w4.d`. It gives both `ClickURLSpan`s the colour `R.color.color_234369` through `w0.a`. These look like plain resource-string and resource-colour getters, but the names are unclear. The project already uses blankj's utilcode (`ToastUtils` elsewhere), so `StringUtils.getString` and `ColorUtils.getColor` are the natural readable replacements. Wrapping the old calls in local helpers would only add another layer. I still need to confirm that `w4.d` and `w0.a` really are those lookups with no extra handling, because the span offsets depend on the exact text.

Only the imports and these three calls change. The fixed span offsets stay as they are, since the resource text they index into is the same. The same substitution applies in the other dialogs and activities that import `w0`/`w4`. That includes the formatted `w4.e` call, which maps to `StringUtils.getString` with format arguments. A test should check that the spannable's text equals the resource string. It should also check that both spans still carry the same colour as before.